When a page of the download list fails to load, the endless-scroll state has to be rolled back so the next scroll asks for that page again. That rollback is written out by hand in three places: the error-payload path, the other failed-response path and the network-failure callback. I want it kept in one place so the copies cannot drift apart, with no change to behaviour.

Today `onResponse` handles a failed page in two spots. When the body carries an error and `mEndless.isLoading` is true, it decrements `mEndless.pageCounter` and calls `mEndless.setLoading(false)`. The outer else branch does the same thing, guarded by `else if (mEndless.isLoading)`. `onFailure` repeats the same guarded decrement-and-reset before checking `isVisible`. All three are the same operation: if a load is in flight, step back one page and clear the loading flag. I'll move it into a small private helper that keeps the `isLoading` guard inside it, and call that helper from all three places.

Because the guard lives in the helper, the outer `else if (mEndless.isLoading)` can become a plain `else`. The error branch's else only runs when `isLoading` is already true, so calling the guarded helper there changes nothing. The path where a page is not loading still shows the message through `Utils.showMessage`. A test should pin down two things. A failed page load, whether from an error body, the other failed-response path or `onFailure`, lowers `pageCounter` by exactly one and leaves loading false. A failure while not loading leaves `pageCounter` untouched.